The older-user home SOS test cancels the countdown by calling performClick on the "help for other" control. That skips the real touch path, so it cannot catch a view that is covered, off-screen, or not wired to touch. The test should press the control the way a finger does, so that a cancel which real users cannot reach fails the test.

Today the test starts the SOS with ll_begin_sos. It then calls performClick on ll_help_for_other, idles the main looper for six seconds, and asserts two things: no activity was started, and btn_request_help is visible again. performClick runs the click listener directly. Hit-testing, interception by parent views, and any overlay drawn on top are all skipped. So the assertion only proves the listener works, not that the cancel button can be pressed.

I'll get the view's position in the window with getLocationInWindow and compute its centre. Then I send an ACTION_DOWN and an ACTION_UP at that point through the host window's decor view, which is the route a real tap takes. I'm not using the view's own dispatchTouchEvent, because that would skip the parent chain, which is the part I want covered. The UP event gets a later event time than the DOWN so it reads as a tap, not a zero-length event. This probably depends on the view being laid out with a real size; a zero width or height would put the tap on its edge, so that is worth checking. The needed import is MotionEvent. The assertions stay the same: no activity starts, and the request button comes back.